When an asset font is requested with the default variation settings, it currently gets none, so a variable font ignores the requested weight and style. The default should instead be the variation settings matching that weight and normal style, so the font actually renders at the asked-for weight.

Today assetFont in DelayUtils passes whatever settings it receives straight to the TypefaceHolder constructor. Its doc comment says that mask 8 means no variation settings when the argument is null. So a caller that leaves the settings at their default ends up with null settings, and for a variable font the 'wght' axis never reflects the FontWeight it was given. I want the defaults bit 16 to stand for "the variation settings of this weight and style". When that bit is set, I build a VariationSettings holding a WeightVariation from weight.weight and an ItalicVariation of 0, matching the normal style that bit 8 defaults to.

I fill this in at the defaults point rather than inside FontLoader.createTypeface. That way the holder carries concrete settings. createTypeface already reads them as a list of VariationSetting and checks for an existing "wght" entry before it adds the system font-weight adjustment, so the adjustment probably still applies. The callers that emit the mask still need a look, to confirm they set 16 only when the settings were left out. A test should check that bit 16 yields a wght value equal to the weight and an ital value of 0. It should also check that an explicit settings argument is kept when the bit is clear.